The screens that read the current session no longer compile against the session class. They expect names the class does not offer: the session key, the account configuration, the company's code, categories and languages, the current user, the guest flag and a combined guest-or-restricted check. The server's guest-restriction value and its category ordering setting are also not read from the login reply. The session should expose what the screens need, and those two values should survive parsing and storage, so guests and restricted accounts are handled correctly and area categories come in the intended order.

Today the session response stores the session id, the config, the company, the guest flag and a private int status. The comment says to read status through getStatus2 and setStatus2, and that guest restrictions set it to 1 while chat and the personal sections need 0. The field has no serialized name, so Gson maps it by its Java name, status. The login reply probably sends this value as status2, so it is probably never filled from the payload. Because the session is written out with gson.toJson and read back from local storage, the name used when saving also decides what a reload finds. Nothing reads a category ordering value at all.

The screens are written against a different set of names: a token, the company's code, a configuration, the current user, the languages, an account type, whether the home page exists, and whether access is limited. I want to add these as thin accessors over the data the class already holds, not rename the existing getters. Other callers still use loadSession, updateArea, getCompany and the rest. Small delegating methods keep both sets of callers working and add no new state to keep in sync. The same reasoning applies to load and fromStorage, which only call loadSession, and to setArea, which calls updateArea.

For the payload, I am putting @SerializedName("status2") on the status field and adding categoryOrder mapped from category_order, defaulting to 0. In that field 0 means an area's categories are listed in order and any other value means they are listed from the last one. Replies without the key keep that default. Sessions already stored under the old key will probably read back 0 for status after this, which means unrestricted until the next login refreshes them. That needs a look.

The derived values need care. isLimitedAccess is isGuest() or getStatus2() != 0, so both guests and restricted accounts hide other people's contact data. getAccountType returns the raw guest flag. getUser builds a new Coworker from the id, name and last name each time it is called, so a caller that changes it changes nothing in the session. getLanguages copies the company's languages into a small list type that can answer whether a language key exists. It skips a null company language list, and existInLanguages ignores entries with a null key. isHomeEnabled checks whether the company's home header is empty. getCode and getCategories both go through getCompany(). Whether that can be null for a freshly parsed or partly stored session still needs a look, because getCode would throw in that case.

Elsewhere, local storage gains a way to save a session under its id, and other response classes gain similar aliases. Those changes are independent of this class apart from the storage round trip noted above. I also need to confirm that the imports for Coworker and Language, and the TextUtils and ArrayList used by the new code, are present in this file.

Tests should check that a JSON reply with status2 and category_order fills getStatus2 and getCategoryOrder, and that a reply missing category_order gives 0. They should check that saving a session and loading it back keeps both values. isLimitedAccess should be checked across guest and non-guest accounts with status 0 and 1. existInLanguages should return true for a present key and false for a missing or null one. getLanguages should return an empty list when the company has no languages. getUser should carry the session's id and names, and load should return the same result as loadSession.